The comparator used to sort watchlist items is named as if it orders by category, but it actually orders by item code. That misleads anyone reading or extending the watchlist code. Give it a name that matches what it compares, with no change in behaviour.

The comparator in WatchlistRepository compares two TravelItem objects by getCode() using a case-sensitive compareTo. The doc comment above it already says it orders by code. The only use I can see is in updateWatchlist, which sorts the list before storing it when there is more than one item. The name CAT_COMPARE suggests category ordering, though, and someone could easily reach for it thinking so. Renaming it to CODE_COMPARE fixes that. I'm keeping the name-based approach instead of switching to a method reference or a comparing() helper, because a rename keeps the logic exactly as it is.

The field is private static final, so any other references can only be inside this class. I still need to search the class for other uses of CAT_COMPARE before renaming. Nothing about ordering changes. The case-sensitive compare versus case-insensitive matching that the comment notes stays as it is. No new test is needed beyond the existing sort behaviour still passing.